Subclasses of BaseRecyclerListFragment use different names for the hook that turns a loaded response into list items. This fragment calls it filterCategories and another calls it parseResponse. One consistent name is wanted across these list fragments, so the shared hook reads the same everywhere and overrides line up with the base class.

This fragment overrides a protected hook, currently called filterCategories, which takes the loaded ArrayList<L1CommodityCategory> and an isRefresh flag and returns the list to display. Inside, it loops over selectedCategories and carries previously chosen L2 items onto the first L1 in the new data with a matching category_code. The field comment on selectedCategories names filterCategories, warning that it stays null until setSelectedCategories is called. ApprovalRelatedOrderFragment overrides the same kind of hook under parseResponse. The base class's hook name probably needs to be settled as parseData, and every override renamed to match.

The change is a rename only. The method body, its null-sensitivity on selectedCategories, and the first-match behaviour all stay as they are. I also need to update the field comment so it names parseData. Other BaseRecyclerListFragment subclasses still need a look so they compile against the renamed hook. A test should check that parseData still carries selected L2 items across for matching category codes.